The BKB lookup through the SOAP server is unreliable. The request envelope we send is not well-formed XML, and the server probably rejects it. The Content-Type header is malformed. Any reply bytes above 127 come back as garbage characters instead of the original bytes. The database lookup in the same class also leaves its result set, statement and connection open. The goal is for meBkb-style lookups to send a valid request, return the server's reply text intact, and stop leaking database resources.

The envelope string in esculentadispo is built by concatenation, and two pieces lack a trailing space. Those are the urn:xmethods-bkb declaration and the SOAP-ENC declaration, so each attribute value runs straight into the next attribute name. On top of that, the namespace is declared as nsl (letter l), while the body uses ns1:bkbread. The prefix is therefore undeclared even once the spacing is fixed. I'm fixing both in place rather than restructuring the builder. The header is a separate mistake: it reads "text/xml: charset=utf-8" with a colon where the parameter separator should be a semicolon. The same wrong header appears in esculstart, so I'm correcting it there too.

On the response side, each value from in.read() is cast to byte before char. For values from 128 to 255 that sign-extends and gives characters in the 0xFF80 range. The bytes written to soapSemmed.tmp stay correct, but the StringBuilder holds junk. Casting the int straight to char maps each byte one-to-one, ISO-8859-1 style. Callers can then recover UTF-8 by re-encoding, which is what the existing meBkb test already does with getBytes(ISO_8859_1). I'm keeping the byte-wise loop so the temp file and the counter l behave as before. esculstart has the same cast and gets the same fix.

In the database method, the catch only logs, so resultSet, statement and connection are never closed on either path. A finally that null-checks and closes each one, swallowing close errors, keeps the existing behaviour of returning whatever was gathered. That relies on those variables being declared outside the try, which I'll confirm. Tests should show that a BKB lookup with non-ASCII reply text round-trips intact, and that the server accepts the request.